The RecyclerView adapters, including LanguageAdapter2, mark their view-holder and parent parameters and return values with an unclear annotation, `O_2`, imported from the `i` package. It is not the standard nullability annotation, so the nullability contract of these overrides is unclear to tools and readers. They should use the standard AndroidX non-null annotation, consistently across the adapters, with no change in behavior.

LanguageAdapter2 annotates the `holder` parameter of `onBindViewHolder`, the return value and `parent` parameter of `onCreateViewHolder`, and the `itemView` parameter of the `LanguageViewHolder` constructor with `@O_2` from `i.O_2`. Its purpose is unclear from the name. By position it sits exactly where RecyclerView's own overrides declare non-null, so it is probably meant as a non-null marker. Lint and the IDE do not read it that way, so the overrides do not visibly match the base class contract. The fix is to import `androidx.annotation.NonNull` and use it at each of those spots. The method bodies, the `@SuppressLint` and `@Override` annotations, and the binding logic stay as they are.

I could delete the annotation outright, but writing `@NonNull` keeps the override signatures matching RecyclerView's, which is the idiomatic form. The same substitution applies to the sibling adapters: LanguageAdapter, AvatarAdapter, CustomAvatarsBaseConfigAdapter, QuestionTypeAdapter, ExampleTtsAdapter, AiGeneratedTabAdapter and others. Once no file references `i.O_2`, that class can probably go, but I still need to check for remaining references. Runtime behavior does not change, so there is little to test. The check is that the project compiles and lint no longer flags the override annotations.